In the mock multicomponent analysis, the three-bin, three-dye case reports an error that is not a finite number, even when the readings fit exactly. The error should come out finite, and zero for an exact fit, so that downstream consumers and tests can rely on it.

Right now the per-reading error is the square root of the residual from calcResidual, divided by mUsedBinCount minus signals.length, which is the degrees of freedom. The mock works with three bins and three signals (FAM, VIC, ROX). That makes the divisor zero, so the result is NaN for a zero residual or Infinity for a nonzero one. The fit itself is fine, because three equations with three unknowns solve exactly. Only the error metric breaks.

My fix is to clamp the divisor to at least 1 with Math.max. For the usual case, such as 5 bins and 3 signals, the result stays exactly the same. For the square case it gives sqrt(residual / 1), which is zero for an exact fit. I prefer this to special-casing the mock, because it also covers any configuration where the number of signals reaches or exceeds the number of bins. I will update the comment to say so. A test should feed readings that are an exact mix of 1, 2 and 3 units of the dyes over two cycles. It should check that the recovered VIC level is about 2 and that the MSE for both cycles is about 0, not NaN.